Sharing and opening documents misbehaves on Android 7.0 and 7.1. On those versions the app still hands other apps a raw file:// URI, which the platform rejects, so opening a file from the main list or the file lists crashes or fails. In the PDF viewer, the Share button does not actually share: it opens the PDF in a viewer instead of offering a share sheet. The "open with" path also labels Word files as PDF and gives PDFs the wrong type. Sharing and opening should work on every supported version, each file should carry its proper type, and tests should cover the older API levels.

Today PdfViewActivity, MainActivity and the list activity only switch to a FileProvider content URI when SDK_INT is at least 26 (O). Below that they use Uri.fromFile. From API 24 (N) on, exposing a file:// URI to another app throws, so 24 and 25 fall through the gap. The fix is to lower the threshold to 24, or VERSION_CODES.N, everywhere the split appears, since 24 is where the restriction starts. In shareFile the content-URI branch builds an ACTION_VIEW intent, so Share really means "open". I want an ACTION_SEND with type application/pdf, the URI in EXTRA_STREAM, the read-grant flag, and a chooser. Keeping ACTION_VIEW would just copy what print already does. The MIME mapping sends .doc and .docx to application/pdf, and a .pdf name reaches the PowerPoint fallback. So .pdf should map to PDF, and Word files to application/msword.

Robolectric runs at one SDK, so the existing tests only ever hit the newest branch. I add an onApi helper in AppTestBase that sets Build.VERSION.SDK_INT by reflection, and an @After hook that restores the original value so other tests are not affected.

In this test, share and print run in a loop at the current SDK and at N_MR1. Share should be a chooser that wraps ACTION_SEND with a content-scheme EXTRA_STREAM ending in docs/three.pdf. Print's wrapped intent should carry application/pdf and the same URI. The main list test should also confirm that a .docx opens as application/msword, and the list test should confirm that 25 gets a content URI.